The class detail screen requires a challenge summary, a competency list and, when not enrolled, an equivalent response before it can open its enrolled or not-enrolled page. When any of these fails to load or is missing, the page cannot be shown. It should open regardless and handle whichever parts are absent.

Right now ClassesDetailView declares startClassesUnEnrollFragment and startClassesEnrollFragment with non-null ChallengeDetailSummaryModel, ArrayList<NewCompetency> and, for the un-enroll page, EquivalentResponse. So the presenter has to hold the first two, and for the un-enroll page all three, as non-null before it can call either method. The new class detail activity and the learning path detail activity hold competency data as a nullable ArrayList<NewCompetency>, so an absent value has no non-null form to pass through. The simplest fix is to make those three parameters nullable in the interface. I could substitute empty defaults at the call site instead, but that would hide a failed load behind "no data". mClasses stays non-null, and isShowChat keeps its default of false.

Implementers of this view then have to accept nullable types. The enroll and un-enroll fragments probably need to skip or hide sections when a value is null and should not use !!. Presenter call sites should be checked too. A test should show that each page opens with each of these arguments set to null.